On the map product scheme screen, product selection misbehaves. Products pre-checked from dealer details pile up in the selection every time the list scrolls or rebinds. Unchecking one of them does not stick, because it shows checked again when the row comes back. Unchecking any product makes the screen act as if nothing is selected, even when other products are still ticked. Submitting more than once also carries over products from earlier attempts. A failed network call gives the user no message, and location updates keep running after the screen closes. Selection should reflect exactly what the user sees and chose.

Today the adapter's bind code handles products whose from_dealer_details flag is true by checking the box, setting isSelected, adding the product to hashSet and then calling productList.addAll(hashSet). It does this on every bind. Each scroll or refresh appends the whole set again, so productList fills with duplicates. A second block then sets the box from data.get(position).isSelected(), or else from the flag again. The flag is never tied to the product's own selected state. So when the user unchecks a dealer-details product, the next bind checks it again. That block also unboxes getFrom_dealer_details() without a null check, so a null flag probably throws there. The click handler's uncheck branch removes one entry from productList and sets isSelected to false, whatever else is still selected.

I want the pre-selection to happen once per product. hashSet already tracks which products have been seen, and add returns false for one that is already there, so I can use that return value as the gate. I combine it with Boolean.TRUE.equals on the flag, which also covers null. On that first bind I mark the product selected with setSelected(true), set isSelected and add the single product to productList. After that, the box simply mirrors isSelected() on the product. Once the user unchecks it, the product stays unchecked, because hashSet still holds it and the pre-select branch does not run again. I considered rebuilding productList from hashSet on each bind instead. That would still ignore user unchecks, so I'd rather keep the product's own flag as the one source of truth for the box.

On uncheck, besides removing the product from productList, I clear its selected flag, otherwise the next bind would re-check it. I also set isSelected from whether productList still has anything in it, not a flat false. In the submit path the dedupe through a HashSet stays, but productList2 is never cleared before addAll. A second submit would add the earlier products again, so I clear it first. I reword the comment there, since duplicates should no longer come from rebinds.

Two smaller things. The onFailure callback only hides the dialog. I add a short "Something Went Wrong!" toast so the user knows the request failed. The activity registers itself as a LocationListener but never unregisters. I add an onDestroy that calls removeUpdates(this) when locationManager is not null, then calls through to super.

Tests should pin down several things. Binding a dealer-details row several times leaves exactly one copy of it in productList. Unchecking that row and rebinding it keeps it unchecked. Unchecking one of two selected products leaves isSelected true. A null from_dealer_details binds without crashing. Pressing submit twice does not grow productList2 past the set of distinct selected products. Destroying the activity stops location updates.